The back-callback dispatcher class has an unclear name, z_2, so code that holds or calls it, including the lifecycle-bound cancellable and the callback hooks, is hard to read. It should carry a descriptive name so its role as the dispatcher of back callbacks is obvious wherever it is used.

LifecycleOnBackPressedCancellable keeps a back callback registered with a dispatcher only while its lifecycle owner is started. It holds that dispatcher in a public field, takes it as its first constructor argument, and mentions it in its class comment, all under the unclear type name z_2. The same name shows up in y_2, s_2, r_2 and in PageAdapter's handleOnBackPressed, which calls the static handleBack on it. Nothing about the name says that the class holds the callback deque, runs the fallback Runnable, and manages the API 33 platform callback.

I am renaming the class to BackCallbackDispatcher and updating every reference together, meaning field types, constructor parameters, comments, the import in PageAdapter and the static call. A rename only leaves behaviour unchanged. Field and parameter names stay as they are, including dispatcher, lifecycle and onBackPressedCallback. The unclear helper names y_2, s_2 and r_2 I am leaving for later. A plain compile of the project is the main check, and it is worth searching for any remaining reference to the old name, including reflective or string references. An existing back-dispatch test, if there is one, should still pass, because nothing changes at runtime.